The reserved-name bitmap index in the cultivator name saved data hardcodes 113 as the number of surnames per pool. This happens in three places. If the surname list ever changes size, the slots will collide or go out of bounds, and names will be indexed wrongly. The stride should follow the actual surname count that the name generator defines.

Right now baseNames lazily builds reservedBaseNames as an array of NamePool.values().length * 113 BitSets. The bitmap lookup and indexBaseName both compute the slot as pool ordinal * 113 + surnameIdx. The comment already says the stride must match across all three places, and that is only held together by repeating a literal. The real source of the number is the surname table in CultivatorNames. If that table grows past 113, surname indices spill into the next pool's slots, or past the end of the array for the last pool. If it shrinks, slots are wasted, and nothing flags the mismatch.

I'd rather have CultivatorNames expose its surname count as a public constant, SURNAME_COUNT, and use it in all three spots. The alternative is a private constant in this class, but that still duplicates the value and can drift. The constant should probably be derived from the surname array length rather than typed in. The comment's worked example, 1 * 113 + 5 = 118, may need rewording so it reads as an illustration. A test should check that parse results for the last pool with the last surname index map inside the array, and that no two (pool, surname) pairs share a slot.